Setting a shorter month on the date picker lands on the wrong date when the current day is past that month's end. For example, moving from 31 January to February with day 10 gives a date in March. Also, a date returned by the picker can be changed by the caller, which silently shifts the picker's own selection. Both need to stop.

Today setSelectedYMDHM writes year, then month, then day straight into the java.util.Date in selectedDate. If the current date is the 31st and the month becomes February, Date normalises the overflow into March before the day is applied, so setting day 10 afterwards gives 10 March. onItemSelected already avoids this by clamping the day to the target month. I do the same here: before touching year or month, I clamp selectedDate.date to daysOfDate for the target year and month, falling back to the current ones when an argument is null. Clamping only afterwards is too late, because the rollover has already happened. If the caller passes its own day, that value is then set as before.

getSelectedDate returns the internal Date, so callers can mutate it. I return a copy built from selectedDate.time. The test pins 31 Jan → (Feb, 10) giving 10 Feb, 31 Mar → (Apr, 5) giving 5 Apr, and checks that the month wheel shows 4. The test probably relies on the wheels being refreshed elsewhere, which I still need to check.